In the cropper setup, the callable wrappers for the local helpers (getMinImageSize, getMinImageSizeForPinch, initCrop, adjustBounds, centerAndAdjust, rotate90, setInitialImageSize) all use a width/height type whose name, Size__2, looks like a duplicate variant. They should use the plain Size type instead, so that the wrappers agree with one another and with the setup helpers they forward to. If they disagree, calls and the declared reference signatures stop lining up.

Right now GetMinImageSize takes container as a Size__2 and its invoke returns Size__2. The signature string it passes to FunctionReferenceImpl also names Luni/UNIC03C17A/Size__2 for both the container parameter and the return type. The sibling wrappers do the same thing for container, imageSize, and the KFunction<Size__2> callables such as getRotatedImageSize and getMinImageSize. I want every one of them to use Size. The suffixed name is unclear, and keeping two size types means values cannot move between the helpers without conversion. I will change this wrapper together with its siblings rather than one by one, because InitCrop holds getMinImageSize as a KFunction of the size type and AdjustBounds and Rotate90Fn hold getRotatedImageSize the same way. A partial switch would leave those types mismatched.

There are two edits in this wrapper. The first is the constructor parameter, the `() -> Size__2` function type the class implements, and invoke's return type. The second is the descriptor string, in both the container slot and the return slot. The descriptor is only text, so the compiler will not catch a stale Size__2 in it. I need to keep it in step with the Kotlin types by hand. The forwarding call to setup$lambda$17$gen_getMinImageSize_fn also has to accept and return Size, which still needs a check in the component class. Behaviour should stay the same: rotate is still read through the Ref on each call, and container is still passed in. A test should call invoke after rotate changes and confirm it returns a Size that reflects the current angle and container.